The live makeup panels name their SKU-panel ready callback and their listener getter inconsistently, so the lip panel does not line up with the contract SkuPanel and the shared callback expect. Bring it into line with the other panels, keeping the LipColor feature event firing when the panel is ready.

Right now this panel's anonymous LiveMakeupBasePanelCallback overrides onItemSelected to send a YMKFeatureEvent for LipColor, and it exposes that callback through getSkuListener. The sibling panels use different names for the same two things: logFeatureUsage, onUnlockClicked, logPageView, getListener, getClickListener, getPanelListener, getSkuPanelListener. The code in SkuPanel that fetches a panel's listener calls one specific getter, and every method here carries @Override. So each panel has to use the single pair of names the base types declare, which probably no longer match what this file uses. I am renaming the hook to onPanelReady and the getter to getSkuPanelType, which is the name SkuPanel will call. The getter name is odd for a method that returns a listener, but it has to match that call site.

I am renaming in place rather than adding bridge methods, because leftover aliases would keep the confusion alive. The bodies stay as they are. This panel keeps sending YMKFeatureEvent, unlike the LiveCamFeatureRoomPageView that several siblings send, and it still returns the same skuListener field. The hair, eyebrow, eyelash, foundation, blush, eye-color, one-brand and eyeshadow panels need the same renames. The base declarations still need a look to confirm they match.

A test should check two things. SkuPanel should get this panel's skuListener through the new getter. When the lip panel becomes ready, exactly one LipColor feature event should fire.